On the new-message settings page, the sound and vibration switches leave the phone in an odd ringer mode. Turning vibration off puts the phone into silent mode. Turning sound on or off does not touch the ringer mode at all. The ringer mode should follow the switches: vibration off means normal ringing, and sound off means vibrate.

Today the sound switch's click handler only sets the STREAM_SYSTEM volume, either to its maximum or to 0, flips sb_shock the other way, and calls save(). It never calls setRingerMode, so the ringer mode stays whatever it was. When the vibration switch is set to OFF, the handler calls setRingerMode with RINGER_MODE_SILENT. That mutes the phone completely, which is not what a user switching off vibration expects. The vibration-on path already uses RINGER_MODE_VIBRATE, and I keep that.

The fix has two parts. When vibration is off, I use RINGER_MODE_NORMAL. In the sound handler, I set RINGER_MODE_NORMAL when sound goes on and RINGER_MODE_VIBRATE when sound goes off, so the ringer mode matches the vibration switch state that the handler just set. The save() call stays at the end of both handlers. The existing test that clicks shock needs its expectation changed from SILENT to NORMAL. It is probably also worth asserting the ringer mode after each sound toggle.